CirclePostTest opens its screens (the status editor, the album folder list and the photo chooser) by building them with Robolectric directly. Other test classes now have screens that are finished and destroyed after each test, but these screens are not, so they stay alive into the next test. Shared single-instance state can then leak between tests and make results depend on test order. The editor's pause and resume also goes through a controller the test keeps for itself. Every screen these tests open should be torn down after the test, the same way as in the other test classes.

Today CirclePostTest calls Robolectric.buildActivity(...).setup().get() for CircleUpdateStatusActivity, ImageFolderActivity and ChoosePhotosActivity. In the nine-photo test it also keeps the ActivityController in a local called screen so it can later call pause().resume() on the editor once the viewer has finished. None of these controllers is recorded anywhere, so nothing ever finishes or destroys those activities. TabsTestBase and NoticesTest each kept their own list of started controllers for this. NoticesTest even had its own @After closeAll and cleared each tab fragment's sFragment by reflection. That bookkeeping is moving into AppTestBase, which gains the start, screen and follow helpers, an @After teardown and a login step. This class should use the shared helpers too, or its screens stay outside that teardown.

The fix is to open every screen through start(cls, intent) and to get the editor's controller back with screen(status) when I need to pause and resume it. That lets me drop the local ActivityController and its import. I won't add a separate @After to this class as NoticesTest used to have. It would be a third copy of the same list and loop, and it would not see screens opened by helpers in the base classes, such as whatever hands openAlbums its status activity. Keeping one registry in the base class means every start call is covered, wherever it happens.

screen(status) throws an AssertionError if the activity was not opened through start. So the editor in the nine-photo test has to go through start as well, not just the folder and chooser screens. In the first test the status activity comes from elsewhere. That path probably already uses the shared helper, but it still needs a look, since that test does not call screen on it. Teardown will also run over activities that already finished themselves: the viewer is asserted to be finishing, and the chooser and folder probably finish after returning a result. For those, the base teardown's finish() followed by pause/stop/destroy has to be harmless. I should check that Robolectric accepts that order on an activity that is already finishing and only paused.

Other test classes change alongside. NoticesTest replaces its reflection loop with newTabPages() and its follow(intent, class) calls with start or follow(activity, class). TabsTestBase loses its copies of these helpers. CircleTestBase needs to reach the shared start and screen, which it probably does through AppTestBase. Any other class under it that builds activities directly deserves the same pass.

Behaviour inside each test should not change. The existing assertions still pin the album flow, including the "(2)" count on the Camera bucket, the "Camera(0/9)" and "Camera(1/9)" titles, the adapter count returning to 1 after pause and resume, and the back-press dialog. What the change adds is isolation, so the real check is that these tests pass both alone and when run after the tab and notice tests, in either order.